The back-press dispatcher is very hard to read and maintain. Its fields and methods have single-letter names (a, b, c, d, e, f), and it relies on small helper classes with opaque names, k_2 and m_2, to build and register the platform back callback. The fragment back-stack path reads FragmentManager through similarly cryptic members. The wanted outcome is code with descriptive names and direct platform calls that a maintainer can follow without decoding. Back-press behaviour must not change on any API level: newest enabled callback wins, fallback otherwise, and platform registration only while something is enabled.

Today OnBackPressedDispatcher keeps the fallback runnable in a, the callback stack in b, a k_2 instance in c, the platform OnBackInvokedCallback in d, the OnBackInvokedDispatcher in e, and the registered flag in f. Method b() walks the stack from the newest entry and hands the press to the first enabled callback, or runs a. Method c() checks whether any callback is enabled and registers or unregisters d with e only when that differs from f. On API 33 and above the constructor creates k_2(0, this) and wraps k_2(1, this) through m_2.a.a. I read these as probably a switch that calls c() for selector 0 and b() for selector 1, with m_2 turning that into a platform callback and forwarding register and unregister calls.

The problem is not a wrong result but opacity: every reader has to rediscover what each letter means, and the selector-based k_2 hides two unrelated jobs behind one type. The FragmentManager branch inside b() has the same issue, with e(true), d(true), B, C, d, i(...), a(), j() and a HashMap cast on c.b.

I want to rename everything to what it does: fallbackOnBackPressed, onBackPressedCallbacks, enabledChangedCallback, onBackInvokedCallback, invokedDispatcher, backInvokedCallbackRegistered, onBackPressed() and updateEnabledCallbacks(). Instead of keeping k_2 and m_2 under nicer names, I can replace them with method references: a Runnable pointing at updateEnabledCallbacks, and an OnBackInvokedCallback pointing at onBackPressed, since that interface has a single method. Registration then calls registerOnBackInvokedCallback and unregisterOnBackInvokedCallback on the dispatcher directly. The old code passed priority 0; I expect that matches OnBackInvokedDispatcher.PRIORITY_DEFAULT, but I should confirm it rather than assume. The method references stay inside the SDK_INT >= 33 guard and the direct platform calls stay behind the null check on the platform callback, so older versions still leave the platform callback null and updateEnabledCallbacks() still skips registration.

The FragmentManager branch becomes execPendingActions, ensureExecReady, tmpRecords, tmpIsPop, backStack, executingActions, removeRedundantOperationsAndExecute, cleanupExec, updateOnBackPressedCallbackEnabled and fragmentStore.active. If active is declared as a map, the HashMap cast and its import can go. The logic stays the same: with a non-empty back stack, exactly the top entry moves into tmpRecords with a TRUE pop flag; with an empty or null stack nothing moves; and when the manager's callback is disabled, the press is passed on to its own dispatcher.

Other code has to follow. OnBackCallback.dispatcherCallback changes from k_2 to Runnable, so it drops the k_2 import, and whatever invokes it when the enabled state flips probably needs to call run(); that call site still needs a look. BaseActivity assigns invokedDispatcher instead of e and calls onBackPressed() instead of b(). FragmentManager's members need the matching renames. Finally, I need to make sure nothing else still references k_2 or m_2 before deleting them.

For tests, MainActivityTest.disabledBackCallbackIsSkipped reads the stack through the old field name and must switch to onBackPressedCallbacks. With that done, it still checks that a disabled top callback is skipped, nothing navigates back and the activity finishes. I would also want coverage showing that the newest enabled callback wins over older ones. On API 33 I would check that the platform callback is registered once when the first callback becomes enabled, is not registered again while one stays enabled, and is unregistered once when none remain.